The text spacing panel uses bare integer literals wherever it refers to Android resources: the layout it inflates, the two label TextViews and their strings, the two HintSeekBars, and the dimension for the panel height. Nobody can tell from these numbers what they mean. They also break or silently point at the wrong resource whenever the resource table is regenerated. The panel should refer to its layout, views, strings and dimension by their symbolic resource names. Its behavior should stay exactly as it is, so the code is readable and survives resource changes. The sibling text style panels need the same cleanup.

TextSpacingFeature builds its content by inflating a layout through a raw integer id. It looks up two labels and sets their text from raw string ids, and finds characterSpacingBar and lineSpacingBar by raw view ids. It then sizes the inflated view with getDimensionPixelOffset on another raw id. These values are hard-coded from one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches a mismatch. The likely symptom is a crash from a null view or a wrong label.

I'll import com.jalsario.video.R and replace each literal with its named counterpart. They are R.layout.text_spacing_panel, R.id.text_spacing_label1 and text_spacing_label2, R.string.character_spacing and line_spacing, R.id.text_seek_first and text_seek_second, and R.dimen.text_list_height. I could instead define local constants holding the numbers, but that keeps the fragility and only adds names. The R class is an option that stays correct when the table changes. The listeners, container setup and ActionButtonPanel attachment stay untouched.

Some of these resources are shared across panels. The gradient panel uses text_seek_first for its angle bar. The gradient and font panels use text_list_height for their list height. So the gradient, fill and font features get the same treatment at the same time to keep naming consistent. I still need to confirm that each named resource exists in the module's resources and that the layout really contains both label and seek ids. I also need to check that the R import resolves to the right package in this module. A test should inflate the panel and assert that both seek bars are non-null and that the labels show the character-spacing and line-spacing strings. The panel height should match the text_list_height dimension.